Fragments switch to other screens by calling a base-class helper named `switchFragment2`. The name says nothing about what it does, so anyone reading or writing navigation code has to look it up. Every navigation call in the fragments that use it should go through a descriptively named method. Screen keys, bundles and the add-to-back-stack flag must not change, so behaviour stays exactly the same.

Throughout the fragments, navigation goes through `switchFragment2(key, bundle, true)`, where an integer key picks the target screen. For example, 6 opens a user profile with "userKey", 1 opens a product with "key" or "productKey", 4 opens coupon sale details and 45 opens payment. Some callers pass null for the bundle. The "2" suffix probably just separates it from an older variant and says nothing about what it does. I want a name that says the method switches to the fragment registered for a key, so the callers read `switchFragmentToKey`. This is a pure rename at the call sites. Each integer key, each bundle entry and the trailing boolean stay exactly as they are.

I'm renaming rather than adding a wrapper, because a wrapper would leave two spellings in use. Callers live in fragments on both `BaseFragment` and `BaseFragmentNew`, and some subclasses such as `BaseRecyclerFragment` and `BaseFragmentTagRelevant` sit in between. So I still need to confirm where the method is declared and that the new name resolves in both hierarchies. Any subclass that overrides it also has to be renamed. After that, a project-wide search for `switchFragment2` should find nothing, and the build should compile. No behaviour changes, so a smoke test that opens a profile and a product is enough, plus one path that passes a null bundle, such as about-me feedback.